Several work and playback activities carry misspelled identifiers. The thread-control flag is called isThredRun, the local-file loader is loadLoaclFile, and in some places the dialog callback interface is OnChickInterface. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names spelled correctly everywhere they appear: isThreadRun, loadLocalFile and OnClickInterface, with their fields renamed to match. Behaviour must not change. Every activity that shares these names should be updated together so that the naming stays consistent across the project.

In this playback activity, isThredRun is a public boolean that starts as true. TimeThread loops while it holds, and the file-reading loop keeps reading lines until readLine returns null or the flag goes false. onDestroy clears it so both loops stop at their next check. loadLoaclFile stores the path and reads the file only if it exists. The record-list loop calls it for every entry of type 0 and sends the other entries to mImageList. None of that is wrong. The names are simply misspelled, and one comment repeats the misspelled flag name.

I am doing a pure rename rather than a larger clean-up, such as pulling the duplicated reader and timer logic into a shared base class. The same pattern appears in PlaybackCrossWorkActivity, CrossPlateWorkActivity and ProbeWorkActivity, and merging them would change structure and put behaviour at risk. Each activity declares its own flag and loader, so renaming them file by file is safe as long as every reference inside each file moves too. I also have to update the comment here so it names the new flag. In the other activities, the dialog interface rename from OnChickInterface to OnClickInterface touches BalanceCheckDialog and CrossPlateCheckDialog as well, so those declarations must change at the same time. I keep volatile where it already is, in CrossPlateWorkActivity, and leave the other flags as they are, because changing their memory semantics belongs to a separate change.

Because the fields and methods are public, I still need to search the whole project, including layouts or reflection if any, for other callers of isThredRun, loadLoaclFile or the old interface name. A successful compile is the main check. A quick manual playback run should confirm that the file still loads, that the timer ticks, and that both threads stop after onDestroy.